Some backend responses return an errorCode of 0 but an errorMsg other than "success", and the client still treats their result payload as valid data. Such responses should be handled as failures, with no result exposed, so callers do not act on bad data.

Right now the converter in ResponseConverterFactory parses the body into a JsonObject envelope. It strips the "result" field only when "errorCode" is missing or not 0, then lets gson deserialize the envelope into the target type. So a response with code 0 but a failure message still comes through with its result intact, and downstream code reads it as a success.

I want to extend the strip condition so the envelope also counts as a failure unless "errorMsg" is exactly the string "success". I'll compare by building a JsonPrimitive("success") and calling equals on envelope.get("errorMsg"). That covers a missing field (null), JSON null, numbers and other strings without an extra null check or a getAsString call that could throw. The message comparison is case-sensitive. The fields other than "result" still reach the caller unchanged. Tests should cover code 0 with "success" (result kept), code 0 with another message or no errorMsg (result removed), and a nonzero code (result removed).